The suggestion-box window declares a local `toto` in its two send paths, bound to `WDVarNonAllouee.ref`, and never reads it. It is dead clutter that makes the send logic harder to follow. The project should drop such unused placeholder locals wherever they appear, with no change in behaviour.

Both send paths in GWDFFEN_BOITE_SUGGESTION check `WDAPINet.internetConnecte()` and then set `WDObjet toto=WDVarNonAllouee.ref` before building a `GWDCMtbl_suggestion` instance in `block`. Nothing afterwards reads `toto`. Its only effect is to read a static reference, and that reference is probably already set up elsewhere, so deleting the assignment should change nothing. The same pattern turns up in the procedure collections and in GWDFFEN_Actualisation, under names like `ref`, `vWD_nonAllouee`, `stVide` and `nonAlloue`. I plan to remove all of them together so the cleanup is consistent.

I prefer deleting these locals to renaming them or marking them as intentionally unused, because they add nothing. I will check that no later code reads any of those names, especially `ref`, and that nothing depends on the static being touched at that point. The work is only removal, so the surrounding logic stays the same, including the gap where one path sets no establishment id and escapes no quotes. The check is that the project still compiles and that sending a suggestion both with and without a connection behaves exactly as before.